The customer-visibility test in CrmCustomerTest builds its own pooled customers and opportunities inline, and it waits on the customer-pool list with inline code too. Pool and opportunity tests already do the same setup. Having two copies means they can drift apart. The customer test should reuse the existing fixtures so there is one way to set up each kind of test data.

CrmPoolTest already has a private static pooled(poolId, name) that saves a customer for the signed-in member and sets custPoolId. It also has a private static rows(pool) that takes the PullToRefreshListView behind listview_cust_pool and waits until the adapter has more items than there are header views. CrmCustomerTest repeats both pieces by hand, and it builds opportunity maps the same way OpportunityTest.opportunity does. To share them, I drop private from pooled and rows. Both test classes probably sit in the same package, so package-private is enough and I don't need to make them public.

OpportunityTest is in the shangji package, so its opportunity helper has to become public. In CrmCustomerTest, the other member's records still need memberId overwritten after creation, because pooled always uses the signed-in member. Its unused PullToRefreshListView import goes away. The test must still find exactly 甲公司客户 in the customer list, and the pool list must still show only what the member may see.